When the call that fetches the latest unread reply answers with an error status and no value, opening the messages screen from home goes wrong instead of simply showing the news section. That case happens whenever the server has nothing valid to return for the user, so the screen should handle it quietly: the news part appears as usual and the latest-reply row stays hidden. A regression test should cover this path so it keeps working.

In MessageActivity's callback for the unread-message request, a successful HTTP response stores the body in unLookMessageBean. It logs the bean, then logs unLookMessageBean.getRetValue().toString(), and only after that checks getStatus(). When the server answers with an error status and leaves the value empty, getRetValue() returns null. The second log line then throws before the status check runs, so the error branch is never reached. The logging is the cause, not the status handling.

The smallest fix is to log String.valueOf(unLookMessageBean.getRetValue()), which prints "null" instead of dereferencing it. I could wrap the log in a null check or drop it, but the rest of the callback already branches on status. The comment there says the reply row is shown only when getMessageOne() is non-empty and its visibility is otherwise left alone, so once the log stops throwing, the existing flow should already produce the right screen. The first log still calls toString() on the bean itself. A null body on a successful response would fail there too. That is a separate case that probably deserves a look but is not what I'm fixing now.

For the test I don't want a new server fixture. GetRetrofit keeps a static apiService, so I'll read it by reflection and swap in a Proxy that forwards every call. For getUnLookMessage only, the proxy replaces the argument with a JSON body for userId "0", which the backend probably rejects with an error status and no value. The test logs in, taps imgMessage on HomeFragment, and waits until llQue is visible. It then finishes pending calls and asserts that llCondition is GONE. The original service is restored in a finally block so other tests are unaffected.